On the follow-ups list, a row whose student has no mobile number shows "NA", but tapping the number area can still open the dialer with another student's number. This happens after searching or scrolling, when that row reuses a row that had a number. Tapping "NA" should do nothing.

In onBindViewHolder, when getStudent_mobile_no() is non-empty, the adapter sets the number text and attaches a click listener to lytStudentNumber that starts a call. The else branch only sets the text to "NA" and leaves the listener alone. RecyclerView recycles holders, so a holder bound earlier to a row with a number keeps that row's listener. The listener captures the earlier number, so tapping "NA" dials a stranger. The fix is to clear the listener with setOnClickListener(null) in the else branch. I'm not creating one listener in onCreateViewHolder that reads the current position, because that would mean reshaping the adapter. I also update the comments, which currently describe the stale listener as expected behaviour.

A test should load two follow-ups, one with a number and one with an empty number. It then filters by name so the empty-number row reuses the first row's holder. It should check that the row shows "NA" and that tapping lytStudentNumber starts no activity.